The template composition screen builds its dialogs and loading indicator from string resources with short, meaningless names, so nobody can tell from the code which text a user sees. The "leave while editing" prompt also draws on its own set of entries, unlike the other exit-edit confirmations in the editor. Give these strings descriptive names and have this prompt share its title, message and cancel label with the other exit-edit dialogs, so the wording stays consistent and is easy to maintain. When and how the dialogs appear should not change.

Right now, in the back-press handling, `TemplateCompositionActivity` shows a discard dialog when `stickerListShown` is set, using `R.string.fo` as its title. When both `edited` and `changed` are set, it shows a leave dialog built from `R.string.e0`, `R.string.no` and `R.string.cg`. `finish()` shows a loading dialog labelled with `R.string.m5` while resources are released off the main thread. None of these names say what the text is. The leave prompt also uses a different set of entries from the exit confirmation in `VideoFrameFragment`, which is probably how the wording drifted.

I am giving the resources descriptive names, as I am doing in the other editor screens. The title that was `fo` becomes `exit_edit_discard_title`, which the sticker dialog and `VideoFrameFragment` both use. The leave prompt moves to that title, `exit_edit_confirm` as its message and `R.string.dn` as its cancel label, the same set `VideoFrameFragment.showExitConfirm` uses. That makes this prompt match the others instead of keeping a separate copy that can drift again. The finish loading text becomes `template_exit_loading`. I am leaving the numeric `2131296418` in the sticker dialog alone because it is unclear which entry it refers to. Renaming it belongs in a separate step.

The renamed entries and the new shared ones have to exist in the string resources, probably in every locale, and any other references to the old names still need a look. A test should check that each dialog resolves to non-empty text and that the leave prompt still appears only when `edited && changed` is true. It should also confirm the loading label in `finish()` still shows.